When the server decides that the installed app version is too old, nothing visible happens in the app. The user can keep using a client the server no longer fully supports, and they are never told why things misbehave or what to do about it. When the server reports the app as too old, the home screen should show a dialog saying the app is deprecated and needs updating. Confirming the dialog should open the app's Play Store page so the user can update.

The socket tests run the app against a local `ChatServer`. The server apparently can be given a minimum app version, and the client apparently records compatibility in preferences through `isAppVersionCompatible()`. I can't tell yet whether the socket service actually sets that flag when the server rejects the version, so I need to look at the handshake path. I also need to check whether anything reads the flag at all. Most likely nothing in the UI does, so the user is never told.

My plan is to let the socket layer persist the incompatibility in preferences, and have `HomeActivity` check the flag when it is set up. If the flag is set, it shows an `AlertDialog` with the `appDeprecatedMsg` string. The positive button starts an `ACTION_VIEW` intent for the Play Store details URL of this package. I'm checking the flag on the activity side rather than raising the dialog straight from the service for two reasons. A service has no window to attach a dialog to. And the flag survives process restarts, so the prompt comes back every time the user opens the home screen until they update. When the server does accept the version, the flag probably has to be cleared, or an updated app would keep nagging.

The test should pin down the whole chain end to end. It sets `server.minAppVersion` to 41 and starts logged in, then waits until preferences report the app as incompatible. After that it builds and shows `HomeActivity` and takes the latest dialog from `ShadowDialog`. It asserts that the dialog's message matches `appDeprecatedMsg`. It clicks the positive button and idles the main looper. Finally it asserts that the next started activity's data string begins with the Play Store details URL. The value 41 only works if it is above the build's version code, which I should confirm.